Toast assertions in the tests read the toast text by digging into the toast's view for the android.R.id.message TextView, because utilcodex shows toasts in its own view. That lookup is duplicated or kept private to one test class. Any test should be able to read the latest toast's text in one readable line.

In ShoppingOrderActivityTest, the "暂无更多" check casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView inline. ReviewWritingParameterPopupWindowTest already has a package-private static latestToast() helper that does the same lookup and returns null when there is no toast. That helper lives in the weight.view package, so the my-activity test can't reach it. I move it into a small final Toasts class at the com.example.infoxmed_android root of the test sources, with a private constructor and the same null guard. Both tests then import it statically. I'm not adding a base class or a JUnit rule, because a static import is all these call sites need.

The popup test then drops its private copy and no longer uses its Toast and ShadowToast imports, so those go. Its TextView import probably stays, since the class likely uses TextView elsewhere; I still need to check. The shopping test keeps its waitFor on ShadowToast.getLatestToast() != null. That wait is what makes a null return from the helper impossible at the assertion. The assertions themselves don't change: the text must still equal "暂无更多" and the adapter count must still be 21.